Calling the postage, seller or watch-auction start methods on AuctionDataManager while the matching task is still running launches a second task and overwrites the field that held the first. The first task keeps running, but deinit can no longer cancel it, and duplicate requests hit the network and deliver results twice. These three start methods should do what the auction update start already does: start a new task only when none of that kind is running, so each kind has at most one task and deinit reaches it.

Right now startPostageUpdateTask, startSellerUpdateTask and startWatchAuctionTask each build a new task, store it in mGetPostageInfoTask, mGetSellerInfoTask or mWatchAuctionTask, and execute it without looking at the field first. The field comment says a task field is non-null from the moment its start method runs until the task ends, is cancelled or deinit clears it. It also says only startAuctionUpdateTask checks the field. The postage method even has a comment admitting that a second call replaces the reference, so deinit can cancel only the latest task. The earlier task is orphaned: it still calls back into the manager, and nothing holds it any more.

The fix is to use the same null guard as the auction update. The other choice would be to cancel the old task and start a fresh one. That costs an extra request, and nothing suggests the newer call has different input, since every task runs on the same mAuction. I rewrite the field comment so it names postage and seller among the guarded starts, and I replace the postage comment.

The guard only works if every way a task finishes sets its field back to null: normal completion, error and cancel. I still need to check the callbacks for all three tasks. If one of them leaves the field set, that kind of task could never start again. A watch request made while one is already running is now dropped, which seems fine for an idempotent action. A test should check three things: two quick calls to each start method execute only one task, a new task can start after the first finishes or fails, and deinit cancels the running task.